LoginInfo keeps the game's role and server data in fields with misleading names: userIdCache, nickName, avatarUrl, gender, phoneNumber and countryCode. Purchase checks and order building read these fields and are hard to follow. The names should state what each field holds, with purchase behaviour unchanged.

Right now startStorePurchase in IapManager refuses a purchase with "error_user_not_login" when LoginInfo.userIdCache or LoginInfo.nickName is null or empty. From the setters in RaltaRaSDK, userIdCache actually holds the role id and nickName holds the server id. Likewise avatarUrl holds the server name, gender the role name, phoneNumber the role level, countryCode the VIP level, and sessionKey the email to prefill on registration. Because of these names the purchase gate looks like a login check when it really checks the role and server. UnfinishedPurchaseHandler and PendingPurchaseCallback copy the same misnamed fields into order fields.

I'm renaming the fields in LoginInfo to roleId, serverId, serverName, roleName, roleLevel, vipLevel and registerEmail. I'll update every reader and writer together, and I'll fix the comment in UnfinishedPurchaseHandler that refers to a logged-in user. I'm not adding new accessors or changing the gate logic: each field keeps its null/empty semantics, so the purchase still fails when either the role id or the server id is empty. I'll still search the project for any remaining references to the old names. A test should set a role through enterGameWithRoleId and confirm that a purchase is allowed. It should also confirm that a purchase with an empty serverId is rejected, and that the order's serverId, serverName, roleId and roleName fields match the values that were set.